The popup's bound callbacks, like the one that starts a translation from the current view-model state, implement an interface with a cryptic name (s21), override a method called a(), and return an opaque x34.a. Readers can't tell that this is a zero-argument function returning Unit. The code should read as plain Kotlin-style function objects without changing behaviour.

TranslateRef binds a ProcessTextViewModel. When it runs, it reads the current UiState's translation and launches TranslateSuspend in the view model's scope only if a translation exists. Then it returns x34.a. The contract it fulfils is a no-argument call returning a unit value, but the names s21, a() and x34.a hide that. The same pattern repeats in the sibling refs: FinishActivityRef, RefreshSessionRef, ReturnResultRef, ToggleDirectionRef and StopSelfNowRef. InputChangedRef uses d31 with j(Object) for the one-argument case.

I'll rename the interface to Thunk with invoke(), and return kotlin.Unit.INSTANCE instead of x34.a. Callers might compare the result by identity, so x34.a probably needs to be Unit itself or to go away; I'll check that. A couple of standalone classes could implement Function0 directly, but the bound refs keep the project-local Thunk so BoundFunctionRef's hierarchy stays as it is. Every implementer and call site of a() has to move together or the build breaks. A test should confirm that invoking TranslateRef with no translation in state launches nothing, and that it returns Unit.INSTANCE either way.